The exam module's shared paper presenter is called ExamPaperPresenter3. The numeric suffix says nothing about what the class does, so readers of the screens that use it (my exams, paper list, paper detail, chapter start, look-analysis, QR code) can't tell it apart from other presenters. It needs a clear, descriptive name used the same way by every exam activity, with no change in behaviour.

Today ExamMyPaperActivity extends BaseMvpAppCompatActivity typed on ExamPaperPresenter3, and its createPresenter builds a fresh ExamPaperPresenter3. The same presenter backs ExamPaperListActivity, ExamPaperDetailActivity, NewExamChapterStartActivity, ExamLookAnalysisActivity, ExamChapterQrCodeActivity, the deprecated Java ExamChapterStartActivity, and a createPresenter in ExamMyQuestionBank. I am renaming the class to NewExamPaperPresenter, matching the "New" prefix already used on NewBaseExamPaperActivity and NewExamChapterStartActivity. I am not adding an alias or leaving a deprecated subclass under the old name, because that would keep both names alive. So every user must switch in the same change: the import, the generic argument on the base class, and the createPresenter return type and constructor call, in both Kotlin and Java.

The class body stays as it is, so callbacks such as MvpCallbacks.ResultCallback keep their types. I still need a project-wide search for remaining references, including files not touched here. In ExamMyQuestionBank the base class is typed on ExamPresenter while createPresenter returns the paper presenter. I will only swap the name there, but that mismatch probably deserves its own look. There is no new behaviour to test. The check is that the module compiles with no reference to the old name, and that these screens still load their data as before.